Every test that talks to the mock server has to remember to null out a static API service field such as `SnsApi.service` or `InfoApi.service` before it runs. If a test forgets, it can reuse a service cached by an earlier test. Each test should get a fresh setup without that boilerplate.

Right now this test class has a `@Before` method that exists only to set `SnsApi.service = null`. The API layer keeps the service in a static field, so once it is built it probably stays bound to whatever server the earlier test used. Clearing it forces a rebuild against the `TestServer` that the `@Rule` starts for this test. The same line appears in several activity tests, and the info detail test does the same for `InfoApi.service`. That duplication is fragile: a new test that leaves it out may hit a stale server and fail depending on run order.

Every one of these tests already declares the `TestServer` rule, so I want the reset to happen in one shared place tied to that rule, or otherwise outside the tests. I prefer that to a common base class, which would force a change to the class hierarchy. The shared piece still needs a look to confirm it covers every cached API service, not just these two.

In this class the `@Before` method then has nothing left, so it goes, along with the `Before` and `SnsApi` imports. Tests that also call `DBManager.instance().connect()` keep their `@Before` and lose only the reset line and the `SnsApi` import.

The existing tests should keep passing when run together in any order, with requests reaching the current server.